In the WeiXin monitor search list, a task title containing characters like < or > is inserted into the link as raw HTML. The title renders as markup instead of the text the user typed. Titles should appear literally, exactly as entered, so the list shows what the user actually wrote.

When a search result is built, the code assembles an anchor whose href carries the instance id, execution id and task id. It then appends `tasktitle` unchanged as the link text and stores the result with `model.setTitle`. Any markup in the user-supplied title therefore becomes part of the page. I escape only `tasktitle` with Spring's `HtmlUtils.htmlEscape`, the same call used for group and report names in `WeiXinPersonService`. The desk service has its own `escapeHtml` helper, but reusing a library call here avoids coupling to another class. I still need to confirm that `tasktitle` never carries intended markup, such as search highlighting. I also need to check how `htmlEscape` handles a null title.

The test should start a process whose title contains "<b>" followed by the search key, then search for that key. It should assert that the stored title ends with `" >报销单 &lt;b&gt;` plus the key and `</a>`. That pins down that the tags are escaped while Chinese text stays as it is.